The Robolectric tests for the publish screen and the rough-draft screen drive the platform spinner. Under Robolectric's default spinner behaviour, the app's selection listener fires once when setSelection is called and again at layout. A device fires it only once. The doubled call makes the sub-type grid and the publish model load out of step, so the tests wait on state that may not match what a user would see. The tests should see one selection callback, as on a real device.

Today PublishActivityTest's open() builds the activity and waits until the CusSpinner adapter holds 5 items. It then waits until publishNewsModel's sub-type is " ", the answer for the first type (头条), which has an empty sub-type list. After that, choose() calls setSelection on sp_platform and waits for the grid. The problem is Robolectric's default spinner, which calls the listener at once on setSelection and again at layout. The app expects one call. Rather than change CusSpinner or the activity to tolerate a doubled callback, I want the test environment to behave like a device. Robolectric's robolectric.useRealSpinnerSelection system property does that. I set it in a @Before method and clear it in an @After method so it does not leak into other test classes. RoughDraftActivityTest also drives this spinner and needs the same pair of hooks.

With real selection semantics, the first-type callback probably no longer arrives by the time setup() returns, so waiting for " " inside open() may be too early. I move that wait into choose(), just before setSelection. That way open() only ensures the adapter is filled. Each choice still starts from a settled first-type answer, so a later grid load is not overwritten by a late first-type response. The tests should pin down that the grid shows the chosen type's sub-types and that the model carries the chosen sub-type.